Composables across the app get their applier through an unclear single-letter member, `composerImpl.b`, each with its own import of `androidx.compose.runtime.b`. That makes the applier lookups and null checks hard to read. They should use the descriptive `applier` accessor instead, consistently in every file.

In `AddressSharedMessage` the code starts the restart group and then reads `composerImpl.b` into a local called `applier`. To support that it imports `androidx.compose.runtime.b`. The name says nothing about what it returns, and the same pattern repeats across many composables. Some of them store the value the way this one does. Others compare it to null and then call `h2_2.m()`, mostly followed by a `NullPointerException`. I want every one of those reads to go through `composerImpl.applier`, so that the local's name and its source match.

Nothing else in this function changes meaning. The value is still taken right after `startRestartGroup(1554830266)`, and the dirty-bit calculation stays as it is. Once `.b` is no longer used, the explicit `b` import is dead and I drop it. The other runtime imports stay, because they are probably still used elsewhere in the file. I still need to confirm that `applier` resolves on the composer type in every file I touch. The same switch has to happen consistently in the other files that read `.b`, whether they store it or null-check it. A compile check is the main test. Beyond that, the compose and skip paths should behave exactly as before.